Opening driving trend details for an event rating type can crash. It happens when the interval extra is neither weekly nor monthly, or when the statistics cache is empty, for example after a vehicle switch or logout. The screen should open and show no graph rather than crash.

Today the graph branch runs whenever the eco trend and its ecoIndexStatistics are cached, whatever the rating type. The event rating types never read the eco data; they read only statisticsApiResponse. That stays null when "key_interval" is not INTERVAL_WEEKLY or INTERVAL_MONTHLY, or when the cache holds no response. Since the gate checks eco, an event type can enter the branch with a null statisticsApiResponse and dereference it. The cache is about to be cleared on vehicle switch or logout, which probably makes the empty case more common.

The simplest fix is to make the gate depend on the data each branch actually uses. The eco types still need eco and eco.ecoIndexStatistics. The event types need statisticsApiResponse. I prefer this to null checks scattered inside the event branch, because the condition then matches the existing isEcoType split, and a missing cache means no graph for every type. I'll update the comments to match. Tests should cover an event type with an unknown interval and with a cleared cache, where the screen must show no graph without crashing. They should also check that the eco types are unchanged.